After a photo is taken on the map sign-in screen, the preview is decoded from the photo's Uri, but the stream opened for it is never closed. This leaks a file handle every time a photo is taken. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, when takePhotoUri is non-null, the code passes getContentResolver().openInputStream(takePhotoUri) straight into BitmapFactory.decodeStream and then sets the bitmap on imagePhoto. It keeps no reference to the stream, so nothing can close it, and each capture leaves a descriptor open until garbage collection happens to reclaim it. I plan to hold the stream in a local and decode inside a try, then close it in a finally, with a null check because openInputStream can return null. I'm using an explicit try/finally rather than try-with-resources, probably in case older Android API levels or the project's language level don't support it.

Closing the stream can throw IOException, so the existing catch of FileNotFoundException needs to widen to IOException, which still covers the not-found case. Holding the stream in a local means java.io.InputStream has to be imported. The preview step and the later call to uploadImage keep their current order. A test should check that the stream is closed after decoding, including when decoding throws, and that a missing file is still caught without crashing.